The round info dialog and the game results screen each read the tile set preference on their own and turn it into a hand tile style with copied code. The lookup should live in one place, so the two screens stay consistent and a change to the preference handling only has to be made once.

In RoundInfoDialogFragment, the dora HandView gets its style by asking PreferenceManager for the default shared preferences. It reads "tile_set", falling back to MahjongPreferencesActivity.getDefaultTileStyle().val, upper-cases the value with Locale.ENGLISH, and passes it to HandView.TileStyle.valueOf. GameResultsFragment repeats the same chain word for word. Both copies hardcode the key string and the upper-casing rule, so they could drift apart from the preferences screen.

MahjongPreferencesActivity already owns the default tile style, so a static getTileStyle(Context) there is the natural home. It can use KEY_TILE_SET, which that class probably already declares, in place of the literal. Both fragments then call it with getActivity(), and each drops its PreferenceManager import. GameResultsFragment also loses its Locale import, and I still need to check whether this dialog uses Locale for anything else. The behaviour should not change: the same default and the same valueOf result. That includes the existing exception if a stored value matches no enum constant. A test should check that a stored preference and an empty preference map to the same style the fragments produced before.